The personal center view model hands its own LiveData objects to the repository and lets the repository fill them. Insurance upload, operation upload, BeiDou lookup, pay order, order status, query history and GPS tracking all work this way. The detail and driver calls also go straight to repository methods. The state shown on screen is therefore decided outside the view model, so its behaviour is hard to follow or change in one place. The view model should own how each request's result reaches its observers. The public functions and the LiveData and flows that screens observe must stay as they are.

Today most public functions in PersonalCenterViewModel launch a coroutine in viewModelScope and call a method on personalResp. For uploadInsure, uploadOperation, getBigDipper, payOrder, orderStatus, queryHistoryAdd and gpsBurpoint, the view model also passes one of its StateLiveData fields, such as uploadInsureLiveData, bigDipperLiveData, payOrderLiveData, orderStatusLiveData, queryHistoryAddLiveData or gpsBurpointLiveData. The repository then decides what lands in that LiveData. The flow-based functions work differently. They emit true on _loadingStateFlow, call personalResp.getOrderDetailInfo, getDriverList, updateDriverPosition or getDriverIsAllowed inside withContext(Dispatchers.IO), then publish the result and emit false, except updateDriverPosition, which emits false before publishing the result.

The trouble is the direction of the dependency. The repository should return data, but here it writes UI state it does not own. That split means nobody can see from the view model how a success or failure is turned into something the screen shows. The repository also cannot be reworked without touching every caller's LiveData wiring. The new data classes PayOrderBean and OrderList probably belong to the same reshaping of the data layer, because their shape now matters to the view model directly.

I will give each operation a private helper inside the view model: uploadInsureRequest, uploadOperationRequest, loadBigDipper, sendPayOrder, loadOrderStatus, sendQueryHistoryAdd, sendGpsBurpoint, fetchOrderDetail, fetchDriverList, updateDriverPositionResult and fetchDriverPermit. Each public function keeps its signature and only swaps the body call. A different option would be to change every public function to take a result from the repository and set the LiveData inline. That would spread the same result-handling code across many launch blocks. Named helpers keep the public functions one line long and give the request logic a single place per operation. For the flow-based calls, the helpers stay inside withContext(Dispatchers.IO). The loading-flow emits and the postValue or emit of the result stay around them unchanged.

There are a few edge cases I need to keep. uploadOperation currently reports into uploadInsureLiveData, not a separate field, so its helper must keep writing there or the screen observing that LiveData loses its update. getBigDipper defaults orderNum to an empty string, and the helper has to accept that the same way. The flow-based functions emit false only after the call returns. If a helper throws, the loading state may stay true, and I should check whether the surrounding code catches that before relying on it. Each helper must also do whatever state signalling the repository did before, such as loading, success and error on StateLiveData, so observers behave the same. I need to read the current repository bodies to copy that exactly.

Beyond this file, the repository methods that took a StateLiveData probably need to become plain suspend functions that return their data. Other call sites of those methods still need a look. The helpers need to map the response types, including PayOrderBean and the order rows, into what each LiveData carries.

A test should fake the repository and call each public function. It should then assert that the matching LiveData receives the same sequence of states as before, including uploadOperation landing in uploadInsureLiveData. For the flow-based functions, it should check that _loadingStateFlow emits true before the result and false after it (before it for updateDriverPosition), and that the detail result reaches the order detail LiveData.